The helper and expand buttons on the floating bottom sheet move it to peek index 1 whenever the sheet has any peek size at all. A sheet with only one peek size is then sent to a peek index it doesn't have. The buttons should move to index 1 only when a second peek size exists.

Today onHelperClick and onExpandClick both look at getPeekActiveIndex(). When it is 0, they call setPeekActiveIndex(1) if getPeekSheetSize() is greater than 0. Since getPeekSheetSize() is a count of peek sizes, any sheet with one entry passes that test, and index 1 is one past the end. The condition has to mean "there is a second entry," so it must be greater than 1. I don't know yet how the sheet handles an out-of-range index. It may clamp, throw or leave a broken state, and I'll check before deciding how much else to worry about.

The comment on onHelperClick warns that the two handlers repeat the same rule and must change together, so I fix both and reword the comment to speak of a second peek size. I keep the duplication instead of pulling out a shared helper, to keep this change small. A test should pin down three cases: with one peek size both buttons stay at index 0, with two they move to 1, and the else branch from a non-zero index still behaves as before.